After the tab indicator has finished initializing, refreshing or re-binding a tab's title crashes when it reuses that tab's existing badge view. The view still belongs to its old container, so it cannot be placed again. Badge counts should update on re-render without crashing.

In `AGUIMagicIndicatorHelper`, the tab-building code checks whether `isInitFinished` is true and `badgeViews` holds an entry at `index`. If so, it reuses `badgeViews.get(index)` as `badgeTextView` so the badge count keeps in step. Otherwise it inflates a fresh `simple_count_badge_layout`. The cached `TextView` was attached to a parent when the tab was first built. When the navigator rebuilds its tab views and the code tries to attach the same badge again, Android throws an IllegalStateException, since the child already has a parent.

Before reuse, I detach the cached view: if its `getParent()` is a `ViewGroup`, I remove it from that parent. This keeps the badge instance, and with it the list's indexing, instead of inflating a new view and replacing entries in `badgeViews`, which other code probably reads by index. The `instanceof` check also covers a null parent. Freshly inflated views have no parent, so that path stays as is. A test should rebuild the indicator after initialization and check that there is no crash and the badge still shows its count.